The home tab tests check the free-design card (免费设计) and the service-promise entry (服务承诺) in two separate tests. Each test looks up its entry's page_web link in the home data file and asserts that tapping the entry opens that web page. Both are the same check on two header entries. I want them covered by one combined test, so this pairing isn't duplicated and the suite stays compact.

Right now theFreeDesignCardOpensItsWebPage and theServicePromiseEntryOpensItsWebPage run the same steps. Each parses homeEntry(key, -1) as a Uri and reads its display_url query parameter. It then taps the view with tapEntry (R.id.iv_design or R.id.rl_service_layout) and asserts that the resulting intent's "url" extra starts with that page. The only differences are the entry key and the view id. Two near-identical methods and two doc comments are more than this needs.

I'll merge them into one test, theFreeDesignAndServicePromiseEntriesOpenTheirWebPages. It gets a single comment naming both entries, and it does the two lookups and taps in sequence with separate locals, design and promise, so each assertion reads clearly. A parameterized test or a small loop over key/id pairs would be overkill for two cases in this class. Merging has one cost: if the design assertion fails, the promise check never runs. That's acceptable here because the failing line still shows which entry broke. The -1 index stays, so both still read the header entry itself and not an entranceList item. The assertions still use startsWith, since the opened url may carry extra parameters. No helper or other test needs to change.